The ReqTasksUpdatePublicTitle message class calls into the protobuf lite runtime through one- and two-letter names: output.a, c(), g, d(), f, input.m(), input.g(), input.l(), input.d(tag), MergeFromVisitor.a, h(). These do not match the runtime's documented API. Nobody can tell from reading the code what it serializes or parses, and it may not build against the standard runtime. The class should use the runtime's normal method and field names, the same way its sibling request messages do. Its wire format and behaviour must stay exactly as they are.

Right now this class mixes two vocabularies. Some calls already use descriptive names: writeTo, writeString, computeStringSize, visitString, the MERGE_FROM_STREAM case. The rest go through short names whose meaning I can only infer from context. Field 1 is written with output.a and sized with CodedOutputStream.c. The size cache is a field called g, with -1 meaning not yet computed. The builder calls d() and then touches f. The parse loop reads tags with input.m(), skips with input.d(tag), and reads values with input.g() and input.l(). newBuilder, parser() and the static initializer call d(), f() and h() on DEFAULT_INSTANCE.

The cause is simply that these names are unclear and don't line up with the runtime API that the rest of the class, and the sibling classes ReqTasksUpdateDetails, ReqTasksUpdateStatus and InFile, are being moved to. I'll map each call by its role rather than its letter. That matters because the same letter stands for different things: d() on DEFAULT_INSTANCE becomes toBuilder(), d() inside the builder becomes copyOnWrite(), and input.d(tag) becomes skipField. Likewise, c() as an instance method is getSerializedSize, while CodedOutputStream.c is computeInt64Size. g as a field becomes memoizedSerializedSize, and input.g() becomes readInt64.

I could add thin wrapper methods with the short names and leave the call sites alone. The siblings are being renamed in place, though, and keeping two names for one operation would only spread the confusion. So I'll rename at the call sites directly. The method names the class overrides also have to be the runtime's real ones (writeTo, getSerializedSize). Otherwise the overrides no longer override anything, and their @Override annotations stop the class from compiling.

The delicate part is keeping encoding and sizing in step. Field 1 is a long written only when taskId_ != 0L, so the writer must be writeInt64 and the sizer computeInt64Size. A mismatch there would make getSerializedSize disagree with the bytes produced. Field 2 already uses writeString and computeStringSize under the same !publicTitle_.isEmpty() condition, and those stay as they are. On the read side, tag 8 is field 1 as a varint, read with readInt64. Tag 18 is field 2, length-delimited, and I'm reading it with readStringRequireUtf8, which matches a proto3 string field and rejects malformed UTF-8 rather than passing it through. Tag 0 still ends the loop. Any other tag still goes to skipField, and parsing stops when that returns false.

Other message classes use the same short names, and the sibling files are changing alongside this one. I'll probably also need to check the rest of this class, since some of its methods may still carry short names: the builder's other members, the remaining dynamicMethod cases, and any accessors. Any callers that reached these methods by their short names from outside also need a look.

A test should round-trip a message with both fields set, one with only the title set, and an empty one. It should assert that the parsed values match and that getSerializedSize equals the length of the serialized bytes in every case, including zero for the empty message. It should also feed in bytes carrying an unknown field and check that the known fields still parse. Finally, it should confirm that newBuilder().setTaskId(...).setPublicTitle(...).build() leaves DEFAULT_INSTANCE unchanged, and that parser() returns a usable parser.